The cache manager keeps its map of managed notes in a plain mutable map. The UI thread changes it, and so do note copies running on the background pool. Concurrent changes can corrupt the map or lose entries, which leads to crashes or missing notes. The map needs to tolerate access from both threads.

Right now `noteRefs` in `PenCacheManager` is built with `mutableMapOf()`, which gives a LinkedHashMap. That map has no protection against threads. The UI thread touches it, and note copies launched on `CommonPool` touch it too, so a put racing a lookup or an iteration can corrupt the table or throw. Swapping the backing instance for a `ConcurrentHashMap` is the smallest fix. The declared type stays `MutableMap<String, WeakReference<NoteCacheModel>>`, so no callers change. The alternative is wrapping every access in `synchronized` blocks, but that spreads locking across the class and is easy to miss in one spot.

There are edge cases to check. `ConcurrentHashMap` rejects null keys and values, so I still need to confirm that no caller stores null. Insertion order is gone, so I should check that nothing relies on it. Compound get-then-put sequences are still not atomic and may need a look. I'll add a comment explaining why the map is concurrent. A test could run copies concurrently with UI-thread access and assert that no exception occurs and no entries are lost.